The shelter list view holder decides whether to hide an item's divider by comparing its view type to the bare numbers 4096 and 0x10. Those values belong to the list adapter's view-type scheme. The check should read in terms of that scheme, so it stays correct and readable if the types change.

ShelterViewHolder hides its divider when getItemViewType(), with the 0x10 bit masked out, equals 4096. Its comment calls that simply "the item type flagged 4096," which tells a reader nothing. The numbers mirror the view types the adapter assigns: 0x10 probably marks a shelter row and 4096 a footer. If the adapter ever renumbers them, this check silently stops matching. Related files are already replacing magic values like 1609.344 and raw SharedPreferences modes with named constants, and this belongs with that cleanup.

I'll refer to ShelterListAdapter.VIEW_TYPE_SHELTER and VIEW_TYPE_FOOTER directly and import the adapter. I'm not inventing local copies, because that would duplicate the values again. I still need to check that the adapter actually defines those two constants as public with the values 0x10 and 4096, or behaviour changes. A test should confirm that a footer view type, with or without the shelter bit, hides the divider, and that other types leave it alone.